Several fields in the generated GraphQL query and input classes, such as couponCode, externalUrl and hasEmphasis in GetAppContentsElementsQuery, can only be read as public fields. Callers expect accessor methods named after each field, as other generated types provide. These should exist so consuming code can read the values uniformly.

Right now these nested data classes expose their values only as public final fields, for example hasEmphasis, couponCode and externalUrl. Code that calls couponCode() or hasEmphasis() does not compile, even though a call-style accessor is the usual convention for this kind of generated model. The fix is a plain getter per field, named exactly like the field, returning it unchanged. I am keeping the public fields as they are rather than making them private, so existing direct field access keeps working and nothing else in these classes has to change. Boolean fields get a hasEmphasis() accessor, not an isX or getX form, so call sites stay uniform.

The same gap appears in other query and input types, such as GetInfoBannerContentQuery, CartItemInput, CustomerAddressInput and ReviewInput. Those get matching accessors, including for Input-wrapped fields, which return the Input itself rather than unwrapping it. Some fields in this class, like firstText and secondText, get no accessor here. Whether any caller needs them still needs a look. A test only has to confirm that each accessor returns the same value as its field.